When adding a medicine reminder time, if the dose field holds something that isn't a number (empty, a lone dot, stray text), the screen crashes. It should show the "please enter a dose" message and stay on the form. Separately, tapping the medicine name does nothing, and it should respond.

When a time is confirmed, the handler builds a SchedulesBean and passes Float.valueOf(searchEt.getText().toString().trim()) straight to setDosage. Any text Float can't parse throws NumberFormatException on the UI thread, which crashes the activity. Input is probably limited to numbers, but an empty string or a bare "." can still get through. I could check the text up front with a regex, but matching Float's grammar exactly is brittle. Wrapping the parse in a try/catch lets the parser decide. On failure I show the existing please_enter_dose string through ToastUtils2 and return before the bean gets a time or goes into the list. That way nothing half-built gets added. I'll check that the same toast isn't already raised for the empty case earlier in the handler.

Also, medicineNameTv needs the activity registered as its click listener, like the other controls wired in the same block. In edit mode the name stays disabled, so clicks only land while adding. I still need to check that onClick has a case for medicineNameTv's id. A test should cover three things. Confirming with an empty or "." dose shows the toast and adds no schedule. A valid number still adds the "HH:mm" entry. Tapping the name reaches the handler.